Several clip view model methods used by the timeline transition UI have names that do not say what they do. applyTransition only sets the previewed effect, addTransition is what actually commits one, flushPendingOperations runs when a panel is closed or hidden, and canShowTransition is called with an index as if it were a plain check. The methods should be renamed so each call site describes its real effect, making the transition flow readable and less error-prone.

In TransitionListener, both onEffectPreview and onEffectApply call applyTransition(effect, animate), even though preview should only set the current effect; the committing call is addTransition(effect, animate, fromClick). onPanelClose calls flushPendingOperations after pausing, and PausePlayObserver does the same when the panel becomes invisible, which probably drops unconfirmed transition edits rather than flushing anything. I want the preview and apply path to call setTransitionEffect, the commit path to call applyTransition with three arguments, and both close paths to call cancelTransitionChanges. The related call sites change together: resetOperationFlags becomes clearFlags in showTransition, canShowTransition becomes updateTransitionIndex in TransitionPickListener because the call likely also stores the index, and select becomes selectSegmentAt in TimelineEditListener.

Reusing applyTransition for a different operation is the risky part. Every two-argument caller has to move to setTransitionEffect. If the view model gives any of the new parameters defaults, an old call could still compile and commit a transition during preview. So I still need to search the whole project, including Java callers, for leftover uses. Behaviour should stay the same. A test should check that preview does not commit, that commit does, and that closing discards pending changes and resets isDirty to false.